Picking an image from the album in the feedback screen can crash the app. This happens when the media query returns no cursor, no data column, no rows, or a null path. The pick should instead be abandoned quietly, so users aren't thrown out of the screen.

In SQDFeedBackActivity's result handling for album picks, I call managedQuery on originalUri and use the cursor directly. getColumnIndexOrThrow throws if the DATA column isn't present. moveToFirst's return value is ignored, so an empty cursor leads to getString on an invalid position. A null cursor gives a NullPointerException right away. The path from getString can also be null, and the later code that stores it as the feedback image path would then misbehave. Pickers that hand back content URIs not backed by the media store probably cause all of these.

This code sits inside a switch case, so I'll bail out with break at each failure point. That keeps the rest of the flow unchanged and leaves FEEDIMG_URl untouched. I'm switching to getColumnIndex and checking for a negative result rather than catching the exception, because a plain check reads more clearly here. I'll also skip the rest when moveToFirst returns false or the path is null. A test should feed a null cursor, a cursor without the DATA column, an empty cursor, and a null path, and confirm there's no crash and no image set.